The view IDs in the game-process and game-room layouts are being renamed, so the generated data-binding fields this "who is the spy" game view reads from no longer exist under their old names. Until the view code follows, the module does not compile. The same screens must behave exactly as before. The completion view still toggles between visible and invisible. The alive-player summary still shows in the title text. The player's word still appears, hides, or shows the ghost text. The dead-player image height still reaches the view model once it has been laid out.

Right now this view reaches its widgets through binding fields named after the old layout IDs. It passes `llAnimOutContainer` and `flContainer` to `GameProcessAnimHelper`. It toggles `wodiComplete` between VISIBLE and INVISIBLE so the layout space stays reserved. It writes `getPlayerAliveConfig` output into `wodiGameConfig`. `showIdentity` drives `wodiGameWord`. It also reads `ivPlayerDead` from the room activity's binding, and a one-shot pre-draw listener posts `Pair(-1, height)` to the view model and then removes itself. The layout IDs are probably changing, so the generated fields change with them. That is why these references have to move to the new names: `animOutContainer`, `configView`, `titleText`, `wordText`, and on the activity side `roomImage`.

I am only following the renamed bindings, not restructuring the code. Keeping the logic untouched keeps the risk low. The INVISIBLE-versus-GONE choice stays, and so does the null-versus-empty identity rule, where null hides the word and empty shows `R.string.game_identity_ghost`. Other game views that share `GameProcessAnimHelper` need the same rename, because they probably inflate the same container layout. That includes the song-pop view, which takes `animOutContainer`. The doodle view, the chat user activity and the panel dialog also have their own binding renames. Those layouts must be updated in the same change, or the build stays broken.

The main risk is that a new name points at a different widget than the old one did. Some of the new names are much more generic than the old ones, and it is unclear why the dead-player image is now called `roomImage`. I still need to check in the layouts that `configView` really is the completion view. `titleText` must be the TextView that held the game config. `wordText` must be the word TextView, because `setText` with a resource ID and assigning `text` both need a TextView. `roomImage` must be the same image whose height the view model expects. If any of these is a different view, the code still compiles but the wrong view gets hidden or measured.

The build succeeding is the first check. Beyond that, a test should pin down the behaviour. Toggling the completion flag should make the view VISIBLE or INVISIBLE, never GONE. The die-players observer should fill the title text. `showIdentity(null)` should hide the word, `showIdentity("")` should show the ghost string, and a real word should be formatted with `R.string.game_identity`. The pre-draw callback should post `-1` paired with the image's height, and it should run only once.